The banner carousel on the buy-car screen sometimes stops auto-scrolling for good after the user touches it. This happens when the touch ends without a normal finger lift, for example when the gesture is cancelled. The carousel should always resume rotating once a touch ends, however it ends.

The touch listener on buycarPager stops the timer for every action except ACTION_UP, and only ACTION_UP calls startTimer(). When a parent view intercepts the gesture, or the system cancels it, the pager receives ACTION_CANCEL instead of ACTION_UP. Cancel falls into the else branch, so stopTimer() runs again and nothing ever restarts rotation. The fix is to treat ACTION_CANCEL as a terminal event too and call startTimer() on it. I compare getAction() directly, like the existing code does. Masking the action would not catch pointer-up events from multi-touch, since they mask to ACTION_POINTER_UP rather than ACTION_UP, so it would make no behaviour difference here. The comment above the block must now mention cancel.

The same listener pattern appears in BuyinsurFragment and CarHomeFragment, so they get the identical fix. A test should send ACTION_DOWN then ACTION_CANCEL and check that the timer is running again. It should also check that ACTION_MOVE still stops the timer.